The main screen cannot open the calendar accounts dialog as one of its actions. The accounts action should show the dialog. When the dialog closes after the accounts changed, the screen should reload its content, and every closing should also be reported. Without this, account changes don't show up on the main screen.

Today CalendarAccountDialog has a shared companion dismissListener. It is applied only when dismissSelf(true) runs, which means only a closing that actually changed accounts fires it. Nothing gives a caller such as MainActivityActions a single entry point that both shows the dialog and hooks both kinds of closing. I'll add a companion show(fragmentManager, onChanged, onClosed). It sets dismissListener to run onChanged, shows a new instance under the tag "CalendarAccountDialog", and sets the dialog's own OnDismissListener to run onClosed. This keeps the existing dismissSelf(true) path in charge of the "changed" signal, so I don't have to duplicate that logic.

One caveat is that dismissListener is shared across instances, so the latest show() call wins. The other is that setting the dialog's listener right after show() assumes it already exists, since dialog!! is used. That needs a look. The fragmentManager parameter has an unclear type, d_2, and is cast to FragmentManager. On the activity side, refreshContent() covers the reload. The test should confirm that after the accounts action and an idle looper, a fragment tagged "CalendarAccountDialog" is present.